The scan results reveal runnable no longer compiles: the scan result screen binding renamed its fields, and the results LinearLayout is no longer called llScanResult. The reveal step that hides and then fades in the results panel needs to target the renamed field again, so the screen builds and animates as before.

ResultsRevealRunnable reads host.llScanResult twice. The first read gets the view that step 1 hides through com.bumptech.glide.c_2.w. The second gets the container that is set to alpha 0 for the fade and slide-up. The binding's public fields were renamed to match the layout ids, e.g. btnDone, btnBack, flImpuritiesTip and flPhoto. I'm taking resultsContainer as the name of the LinearLayout field. That fits the constructor parameter resultsContainers, but I still need to confirm the exact field in the binding. Both reads must point at the same field, or the view that gets hidden won't be the one that fades back in.

I'm leaving the local variable name and the checkNotNullExpressionValue label "llScanResult" alone. They're only labels, and renaming them would add noise for no gain. The flImpuritiesTip read already matches a field the binding keeps. Other callers of the old field names probably need the same update, so I'll do a project-wide search. A test should check that after the runnable runs, the results container has started at alpha 0 and is the same view that was hidden.